The platinum pickaxe element keeps its injected item in a static field called `block`, even though it holds an `Item`. The name misleads readers. It should match the other item elements (pear, platinum shovel, hoe), so that item classes are named consistently and are easier to maintain.

Right now `ItemPlatiniumPickaxe` declares a `public static final Item block = null` field annotated with `@GameRegistry.ObjectHolder("minecraftupdates:platiniumpickaxe")`. Forge fills it in once the item is registered. `registerModels` then passes that field to `ModelLoader.setCustomModelResourceLocation` with metadata 0 and the inventory model location. The field is an `Item`, so the name `block` is just confusing. I'm renaming it to `item` in the pickaxe, pear, shovel and hoe classes together, which keeps them uniform.

The registry name in the object holder and the model path stay exactly as they are, so injection and model binding behave the same. Since the field is public static, any other class that refers to `ItemPlatiniumPickaxe.block` (recipes, tool lists, creative tabs) would stop compiling. I still need to search the whole project and update those references. A build plus an in-game check that the pickaxe renders with its inventory model is enough to pin this down.